The sprite tests launch the interpreter by hand. Each one builds its own Bundle with the icode and a base directory name, calls Run.prepareLaunch, wraps the Bundle in an Intent, builds the activity with Robolectric and idles the main looper. The Run tests already have a helper that does the same launch. These copies can drift from that helper and from how the app really starts a program. I want the sprite tests to start their programs the same way the Run tests do.

Today Sprite2Test's setup assembles icode and then starts Run itself. It puts the icode array and "PatinhoAcessivel" into a Bundle, calls Run.prepareLaunch, builds an Intent carrying the extra "com.velritix.basic.EXECUTABLE", creates the activity through Robolectric.buildActivity(...).setup(), and idles the main looper. SpriteEngineTest has almost the same block, but it idles through its own idle(). RunTest.start already builds the same Bundle. It is package-private and lives in com.velritix.basiccore, so the sprite tests can't reach it. That is probably why the launch was copied into them.

Rather than lift the launch into a new shared utility, I'll make RunTest.start public, give it a short doc comment, and call RunTest.start(false, icode...) from both sprite tests. Passing false for confirmExit should match the old launches, which never set anything like it. That is worth confirming against what start does with that flag. I also need to check that start still idles the main looper after setup. The assertions right after the call rely on the program having run up to its WAIT. These are Run.hasError, and GameEngine.getInstance() returning an engine with spriteRenderer set.

After the swap, Intent, Bundle, Robolectric and RuntimeEnvironment go from Sprite2Test's imports. Looper and shadowOf stay there. In SpriteEngineTest, RuntimeEnvironment stays imported. The existing sprite assertions are the test here: no error after launch and a live engine. If they still pass, the shared path behaves the same.